The photo-task fragment casts the first saved answer to UserTaskAnswer each time it reads it when carrying over the existing value on update. The cast adds noise and hides the real element type. The carry-over should read the answer directly and behave exactly as it does now.

When the photo task's answer is updated, the code takes the first entry of selectedTask.getUserTaskAnswer(). If the list is non-null and non-empty and that entry's getOptionsIdOrValue() is non-null, the value is copied into the new userTaskAnswer. Both reads cast the element to UserTaskAnswer. The cast only makes sense if the getter once returned a raw or untyped list. It probably returns a typed list now, which I still need to confirm. If so, the casts are redundant and I can drop them.

I am keeping the null, size and value checks exactly as they are. Only the cast goes, so the behaviour does not change: a null or empty list, or a null first value, still leaves the option value unset. The same cleanup fits other task fragments, for example the YouTube fragment's TaskData cast and its now-unused import. A test should confirm that an existing first answer value carries over, and that the value stays unset when the list is empty or the first value is null.